Two problems in the rich-text markup parser of AdvancedString. First, when a tagged segment ends at the second kind of closing delimiter, the text is cut at the wrong position and the remaining string is resumed from the wrong place. Second, image tags with codes from 200 to 299 are still accepted as images. The parser should cut segments at the delimiter it actually found and reject codes in 200–299.

In the segment branch around the first hunk, the code always takes the substring from starIndex + 2 up to strflag and then continues from strflag + 1. There is also a strflag2 and a flag variable. When flag is not 1, the closing position is probably strflag2, not strflag. In that case the captured text is wrong and parsing resumes in the wrong spot. I'll choose one end index, endflag, from flag and use it for both the extraction and the continuation, so the two can't drift apart again. A test should cover a segment closed by each delimiter type and check both the captured text and what follows.

In the image validation, the number between imgindex + 2 and subsectionflag only has to be greater than 99. I'm narrowing that so the code is rejected when it falls in 200–299 and accepted when it is above 99 and either below 200 or at least 300. The range 200–299 is probably reserved for another tag type. Tests should hit the boundaries: 99, 100, 199, 200, 299 and 300.